The AI recording screen gets out of step in several ways. If the app is paused mid-recording, the countdown is lost and does not pick up where it left off on return. Scores from the recognizer can land on the wrong window, because the current index may have moved on by the time a result arrives. Stopping a recording also jumps the index ahead on its own, skipping ahead of what the scan would pick. And when a window times out, the right/wrong counters carry over into the next attempt. Recording state and scores should stay tied to the right window through pauses and stops.

Today onPause calls stopRecordingCountDown and stopAudio and clears isAvaliable, but nothing notes how much of the countdown was left. onResume only restarts the chivox helper and sets isAvaliable again. So a recording cut off by backgrounding is simply abandoned, and it is unclear whether startRunnable gets re-posted. I want to save the remaining time at pause. If isRecording is true, I take coundDownEndTime minus the current time, clamped at zero, into a new field, and otherwise set it to -1. On resume, if that value is non-negative, I set isRecording back on, rebuild coundDownEndTime from it, call Jzvd.goOnPlayOnPause, and post countDownRunnable. If not, I post startRunnable. Either way I first remove any pending startRunnable so the scan is never posted twice. This keeps the bar's proportional shrink correct, because it reads from coundDownEndTime.

The scoring bug comes from onRecordResult reading status.scoreList.get(currentRecordIndex). The callback already gets an index, and the result is async. recordStop used to bump currentRecordIndex, capped at list size minus one, so a late result would be written onto the next window. Using the passed index fixes that directly. Once that is done, the increment in recordStop is both wrong and redundant, since the scan in startRunnable picks the next window. So I drop it and leave the index on the window just recorded. I still need to check that startRunnable really moves the index forward and does not re-record the same window forever.

In the timeout branch, wrongTime 99 is written to the score entry, but the activity-level rightTime and wrongTime are not reset. I zero them so the next window starts clean.

Edge cases include a pause just after the deadline has passed, where the clamp gives zero and the countdown runnable should end it at once. Another is a pause while idle, where -1 sends resume down the scan path. Tests should check that remaining time after pause and resume is about what was left, that a result arriving after recordStop lands on its own window's score, and that the counters are zero after a timeout.